In the collection select dialog's item click handler, the local variable holding the clicked item is called `synthesisRelationVo`. That name no longer matches what the item is: a collection synthesis record. It should be renamed so readers aren't misled about the item's type. Behaviour must not change.

The click listener on `mSynthesisRelationCollectionAdapter` records `selectIndex` and fetches the item at that index. If its id is already in `getSelectCollectionRecordList()`, it calls `addSelectCollection(index)`. Otherwise it applies the limit check and then calls `mViewModel.checkExistence` with the id. The local holding that item is named `synthesisRelationVo`, which suggests a relation object rather than the collection synthesis record the adapter probably serves. That makes the comments about selected records and server checks harder to follow. I'm renaming it to `collectionSynthesisVo`.

I'm keeping the adapter field name as it is. Renaming that would reach other parts of the file and perhaps the layout binding, which is more than this tidy-up needs. The variable is only read twice, in the `contains` test and the `checkExistence` call, so both uses change and nothing outside the lambda refers to it. The control flow, the early `return@setOnItemClickListener` and the observer-driven selection stay untouched. No test should change; the existing ones for selecting and limiting records should still pass.